When a shader fails to compile or a program fails to link, the GL utilities in the crop package write an error to the Android log, including the GL info log. The crop code should stop emitting these log lines and handle failures quietly. It should still clean up and report failure to callers as it does today.

Right now, ShaderFactory checks GL_COMPILE_STATUS after compiling a shader. On failure it calls Log.e under a private TAG of "ShaderFactory", with the shader type and glGetShaderInfoLog, then deletes the shader and returns 0. Program linking does the same: it checks GL_LINK_STATUS, logs glGetProgramInfoLog, deletes the program and sets it to 0. I want the log output gone while the failure handling stays exactly as it is. Callers must still receive 0 as the failure signal, and the GL objects must still be deleted.

I'll drop the two Log.e calls. Once they are gone, TAG and the android.util.Log import are unused, so I'll remove them as well. Nothing else in this class should reference TAG, though I'll double-check. A test should pin down the existing contract: a shader that fails to compile yields 0, and a program that fails to link yields 0, with no change to the success path.